Saving a reminder from the calendar screen is unreliable. When the screen is opened from a subscribed message or while offline, pressing save closes the screen without putting anything in the phone's calendar. On a device with no calendars, saving crashes instead of quietly doing nothing. The calendar queries also leave their cursors open every time. Saving should add the event in every case where a calendar exists, and should never crash when none does.

In insertDate the code opens three cursors: on the calendars, on the events, and on the calendars again to find the first _id. It never closes any of them, and the query method that reads events leaks its cursor the same way. I close each cursor once I have read what I need. If no calendar is found, calId keeps the fallback owner string. The provider then probably refuses the insert and returns null. After that, newEvent.getLastPathSegment() throws before Long.parseLong runs or any reminder row is written. When the insert returns null there is no event id to attach a reminder to, so returning early is correct. I prefer this to inventing a calendar or catching the exception later.

The save handler calls insertDate only inside its outer if, and that if has no else. For the subscribed-message and offline entry points the screen closes with nothing added. I add an else that calls only insertDate, so these entry points add the event without the other work the first branch does. Tests should check four things: saving from a subscribed message or offline creates an event, saving with no calendars neither crashes nor writes a reminder, the normal path still behaves as before, and repeated saves leave no cursors open. The collections list is being fixed at the same time. It may show calendar-linked items, but that needs no change here.